In the document scanning flow, confirming a crop does not work reliably. A page is shot with the Document function, the camera preview opens, the user opens the crop tool from the preview's edit bar, adjusts it and confirms. The crop tool should then close, the user should be back on the preview, and the page should be re-cropped into a new image. Today the crop result is handed back from a worker thread, so the screen may not close cleanly and the page may not be updated. Confirming a trim should always return to the preview with the newly cropped page.

In `TrimImageViewModel`, the confirm path finishes in a callback. There it dismisses `loadingDialog`, calls `CameraScanController.getInstance().trimImage(tempPath, scalePoints(...), rotation)` and then `activity.finish()`. That callback most likely runs on whatever thread did the bitmap work. It is probably a background thread, since the tool shows a loading dialog while the transform runs. `trimImage` fans the result back out to the preview. That probably means touching view models or views owned by the preview activity, and finishing an activity from off the main thread is fragile too. So the handoff to the controller and the finish are in the wrong place. The crop math itself is not the problem.

The narrowest fix is to wrap both the `trimImage` call and `activity.finish()` in `activity.runOnUiThread(...)`. They stay together, so the order is kept: the preview gets the new path before the crop screen goes away. I could move the thread switch into `CameraScanController.trimImage`, so that every caller benefits. But the finish has to be on the UI thread as well, and the view model already holds `activity`. Switching once at the call site covers both without changing the controller's contract for other callers. I leave `loadingDialog.dismiss()` where it is. Whether it also belongs on the main thread still needs a look at how the dialog is implemented, but moving it is not needed for this fix.

There is one edge case. `runOnUiThread` runs at once if the callback already happens to be on the main thread, so the behaviour there stays the same. If it is off-thread, the work is posted, and `finish()` still follows `trimImage`, so the preview never comes back to the front with a stale page.

For coverage, `FunctionCameraTest` only drives the ID card function, and its setup is written inline in `idCardFunctionsTwoShotsOpenTheIdCardPreview`. I want a Document-function test, so I'll pull the shared steps into a helper, `cameraOn(host, title)`. It accepts privacy, signs in to the cloud, opens the study page's photo entry, answers the sample and goes into `AllFunctionActivity`. Then it walks the recycler's children until the `tv_title` text matches `title`, taps that child and returns the `CameraActivity` on top. The ID card test becomes a call with "ID card", and the loop variable gets a neutral name.

The new test opens the camera on "Document", taps `iv_take_picture` and feeds `FakeCamera.takePicture` a white 800×500 card photo. It then expects `CameraPreviewActivity` on top. Next it reads the first `PreviewImageBean` from `CameraPreviewViewModel.previewImages` and records its `getEditImagePath()`. It taps the crop entry, the child at index 1 of `rv_edit`, then taps `R.id.ok` on the crop screen and settles. The test should pin down two things: the preview is back on top, so the crop screen really finished, and the page's edit image path differs from the original shot, so `trimImage` really reached the preview's bean. Checking both guards against a regression where the screen closes but the page is left unchanged, or the reverse.